Tapping "agree" on a follow-up comment uses whatever user was cached last in the presenter. If the login has expired, or no user was loaded yet, this acts for the wrong user or crashes. It should use the current login, or tell the user to log in again.

In FollowCommentPresenterImpl, getDetailsInfo, setdelete and submit each reload userBean from mUserModel before using it. setagree is the odd one out: it calls mView.agree(userBean.getId(), position, id) on whatever value happened to be stored earlier. The field comment even says so. If setagree runs before any of the other methods, userBean is probably still null and this throws. If the session changed in between, it sends a stale id.

I'll make setagree follow the same pattern as the others. It calls mUserModel.getUser(), and when that returns null it shows the toast "登录已失效，请重新登录" instead of calling agree. Otherwise it passes the fresh id. The field comment changes to list setagree among the methods that reload. A test should cover two cases: with a null user, agree is never called and the toast shows; with a user present, agree gets that user's id plus the same position and id.